The main screen starts a three-second timer that opens the video screen on its own. The timer keeps running after the user taps the button to open the video screen, and after the activity is destroyed. The video screen then opens twice, or opens from an activity that is already gone. Once the user has tapped the button, or the main screen is closed, the automatic open should not happen.

Right now onCreate starts Observable.timer(3, TimeUnit.SECONDS), moves the result to the main thread, and calls VideoActivity.open on it. The Subscription that subscribe returns is thrown away. The button's click listener also calls VideoActivity.open with the same ID. So a tap before the three seconds are up opens the video screen, and then the timer opens it a second time. If the activity is finished early, the lambda still fires and holds a reference to the dead activity, which is probably a leak as well.

I'll keep the Subscription in a field. The click listener unsubscribes it before it opens the video screen, and I'll override onDestroy to unsubscribe it before calling super. A null check protects both places, although onCreate should always set the field. Unsubscribing an RxJava 1 Subscription more than once is harmless, so a tap followed by onDestroy causes no trouble. A CompositeSubscription isn't worth it for a single timer. A test should check that tapping the button within three seconds opens VideoActivity only once, and that destroying the activity before the timer fires opens nothing.